The code has redundant casts on findViewById results. In AlbumItem the banner-ad container is cast to NativeAdLayout only to pass it to Common_Bannerad.loadbannerad. Lint flags these casts as noise, and the explicit type ties the activity to the ad SDK. The same cleanup is wanted across the other activities.

In AlbumItem, when the "inApp" preference is false, onCreate looks up R.id.native_banner_ad_container and casts the result to NativeAdLayout before handing it to Common_Bannerad().loadbannerad. The cast is the only reason the file imports com.facebook.ads.NativeAdLayout. findViewById is generic on the API levels this project probably targets, so Java can infer the type from the parameter and the cast adds nothing. If I drop the cast, the import becomes unused and I can delete it. That should be fine as long as loadbannerad's parameter really is NativeAdLayout or a supertype. I still need to check its signature before relying on inference.

This is part of a broader cleanup. I am making the same edit in DirectBGCoolActivity, TextActivity1 and MainActivity, and in MainActivity I am also tidying up the Uri declaration and a misleadingly named File variable. Behavior must not change. The test is simply that the build compiles and the banner still loads on a non-purchase launch of AlbumItem.